When a new multiple-choice paper is created, the options posted with the creation form are ignored: "one attempt only", "mark withheld" and the deadline only take effect if the paper is edited afterwards through the modify-options form. Creating a paper should apply these posted options immediately, the same way modifying does, so authors don't have to set them twice.

Right now `modifyOptions` in `MCQFacility` reads `once_only`, `mark_witheld` and `deadline` through `param`, parses the deadline with `parseDeadline`, and sets them on the `McqPaperSessionImpl`. The generic creation path in `Facility` handles the posted `link` for external and quick links, but has no branch for MCQ papers, so their options are dropped. I'll move the option-setting into a static method on `MCQFacility`. `modifyOptions` calls it, and `Facility`'s create code calls it when the new object is an `McqPaperSessionImpl`. It has to be static because the create code in the base class has no `MCQFacility` instance to call. That is also why the method reads `req.getParameter` directly and not the instance `param` helper. I still need to check whether `param` does any extra normalising that this would lose. `parseDeadline` has to be callable from a static context.

The checkboxes behave the same as on modify: when one is absent it is set to false. Parsing happens before any setter runs, so a deadline that fails to parse stops the create path from setting anything. If `parseDeadline` throws, the exception now also comes out of creation, so the create method must declare `BuildingServerException`. A test should create a paper with `once_only`, `mark_witheld` and a deadline posted and check that `McqPaper` reports them. It should check that an empty deadline means none. It should also confirm that the `mcqmodify` path still sets the options and prints the same summary.